The short city picker dialog crashes if it is opened before the city list has finished loading. Callers then pass a null response, and the dialog fails on it. It should open anyway and simply show empty wheels until data exists. A related problem is in the confirm button. When the selected province or city index equals the list size, the handler still tries to read past the end of the list. In that case, and whenever either list is empty, confirming should do nothing rather than crash.

Right now `instance` reads `response.lists` without checking `response`, so it throws a null-pointer exception whenever a caller opens the picker before `IllegalQueryCityListResponse` has arrived. The doc comment says response must not be null. In practice callers don't wait for the load. Making every call site wait would be the alternative, but it is easier and more robust for the dialog to accept a null response. I'll guard for both a null response and a null `lists`, leave `provinceJsons` unchanged in that case, and update the comment to say that null means "not loaded yet, wheels stay empty."

Accepting null `provinceJsons` has a knock-on effect. `parserProvince` iterates `provinceJsons` directly, so it would crash next. `parserCity` has the same problem with a null `cityJsons` argument. Each one should still create and clear its list, then return early if the source is null. That leaves the wheel adapters with an empty, non-null list, which is what "stay empty" means. I'm not changing how those lists are consumed elsewhere. The callers of `parserCity` probably pass the chosen province's citys, which could also be null, and this guard covers that case too.

In the confirm handler, the bounds checks use `selectProvinceIndex > provinceJsons.size()` and `selectCityIndex > cityJsons.size()`, which let an index equal to the size through. The following `get` would then throw. Both need to be `>=`. The `GenericUtil.isEmpty` checks already make confirm a no-op with no data. A test should do three things. First, call `instance` with a null response and check that the dialog shows without throwing and with empty province and city lists. Second, call it with a response whose lists is null and expect the same result. Third, confirm with the index set to exactly the list size and check that the listener is not called.